Server result codes in the authorization and registration flows are written as bare numbers such as 1303, 108 and 9. Nobody can tell what a check means without looking up the number. We want these codes named in one shared place, so the intent is readable and each code can't drift between screens.

In LoginOrRegistrationViewModel, the LoginCodeSendResult.Error branch matches result.errorCode against the literal 1303, with a comment saying it means a blocked e-mail. On that code it posts BlockedEmail(result.email) to navigation. The same 1303 appears in LoginViewModel.loginError and in authApiCodeErrorString. Other values repeat elsewhere too, like 3104 and 1307, and 108 in both AuthorizationController and WelcomePresenter. So the meaning of each code lives only in scattered comments and in the states or strings it maps to. If a number changes, someone has to hunt for every copy.

I'll use the shared WZResultCode holder from the network package and reference WZResultCode.EmailIsBlocked here. I'd rather not add a private constant in this file, because other callers need the same names, including Java code. These must stay compile-time Int constants so `when` branches and `==` comparisons behave exactly as before. A test should confirm that error code 1303 still navigates to BlockedEmail with the same e-mail. It should also confirm that other codes still post nothing.